The page viewer for stories has confusing names for a few of its fields and locals. The TextView that shows the "current page / total pages" counter is called `Text`, which says nothing about its role and reads like a type name. The local string that holds the SQL for loading a story's pages is called `selectFortagsqli`, which is cryptic. Other screens in the app are getting the same naming cleanup. The names should describe what they hold so the screen is easier to read and maintain. Nothing the user sees should change.

In DescActivity the page counter is a TextView field declared alongside `text_view` and `toolbar_title`. It is bound in onCreate from `R.id.textCount` and updated in three places: the forward handler, the backward handler, and the end of QueryExecute. Each time it gets the one-based index and `all_data.size()`. The field is called `Text`, a capitalised name that looks like a class and hides its purpose. The layout id already says `textCount`, so the field should use that name too. Then the Java side and the layout match, and anyone searching for one finds the other. In QueryExecute the SQL string is held in `selectFortagsqli`; I'll call it `query`, which is what it is and matches the name used in SalahTasbeeh's QueryExecute in this same cleanup.

This is a pure rename, so I want no change in behaviour. The query text stays exactly the same: story_id is still passed through `DatabaseUtils.sqlEscapeString`, and rows are still ordered by `page_number ASC`. The counter text and visibility logic stay as they are, along with the try/catch that swallows an empty result. I'll also leave the existing comments alone, since they describe behaviour and not names. Renaming `text_view` or the other fields is tempting, but I'll keep the scope to the names that are actually misleading.

Every use of `Text` in the class has to change together, or the file won't compile. The declaration, the findViewById binding and the three setText calls are all inside this class, and a private field can't be used from other classes, so nothing outside needs touching. `selectFortagsqli` is local to QueryExecute. There is no new behaviour to test. The useful check is that the screen still builds, and that paging forward and back still shows the right "n/total" counter. A story with a single page should still hide the pager bar as before.